When the gateway scan page is closed before its delayed actions fire, those actions still run later. The 90-second timeout can pop a "search again" prompt or close the page, and the delayed jump to the configuration screen can still fire, all against a page that is already gone. Once the presenter is destroyed, none of its pending delayed work should run.

Right now `ScanGatewayPresenter` schedules two delayed runnables, each on a fresh anonymous `new Handler()`. One is the 90 s countdown in `startTimer()`, which checks `mView.getRunningState()` and then either asks to search again or releases the searcher and closes the page. The other, in the found-device path, calls `gotoConfigActivity()` after a delay. `onDestroy()` stops the searcher and unregisters from the event bus, but it has no reference to either handler, so it cannot cancel them. The runnables stay queued, keep the presenter and its Activity context alive, and fire after teardown. On that later run they touch the view and the model after `onDestroySearcher()` has already been called.

My fix is a single `mDelayHandler` field that both call sites post to. In `onDestroy()` I call `removeCallbacksAndMessages(null)` on it, which drops everything pending in one call and needs no bookkeeping per runnable. Storing each Runnable and removing them one by one would work too, but it is more fragile if another delay is added later. The field is created during construction, so it picks up the constructing thread's Looper, which the class comment already requires. A test should destroy the presenter before each delay elapses and check that neither the timeout dialog nor navigation happens.